The autowired injector for CustomerDemandActivity reaches into TheRouter and AutowiredItem through unclear single-letter members (TheRouter.b, TheRouter.a_5, item.a, parser.a). It should go through the router's public, readable API instead, so injection of groupId stays correct and the code can be understood and maintained.

Right now the injector casts TheRouter.b to a LinkedList of AutowiredParser and loops over it. For each parser it builds an empty AutowiredItem, fills in only fields a and b with the type and the name "groupId", and calls parser.a. It assigns a non-null result to targetPage.groupId and prints the stack trace only when TheRouter.a_5 is set. These members are unclear names. The LawWorkOrderListActivity and VideoPlayActivity injectors are moving to the router's named API, and this one should follow the same pattern.

I'll loop over TheRouter.getParserList() with no cast. I'll build the item with the full AutowiredItem constructor: type, key, 0, an empty string, the activity class name, the field name, false, and "No desc.". I'll call parser.parse and check TheRouter.isDebug(). What stays the same: every parser is still tried, a null result still leaves groupId untouched, and a later non-null result still wins. A test should put groupId in the intent, confirm it gets injected, and confirm that a parser that throws is skipped.